Our navigation argument classes implement an opaque interface called o9.g_2. Their companion constructors take an equally opaque nr.g_2 marker. Nobody reading WelcomeIntroFragmentArgs or its siblings can tell what contract they satisfy. They should plainly declare the Navigation args contract and the Kotlin default-constructor marker, so the code is readable and type-checks against the real library types.

WelcomeIntroFragmentArgs currently implements o9.g_2, and its ArgsCompanion constructor takes an nr.g_2 marker, which is only ever passed null. Those names say nothing. The class is clearly a navigation args holder, with fromBundle-style parsing and defaults for beginningModule, userInitialState and programId. The companion parameter behaves like Kotlin's synthetic DefaultConstructorMarker. So I'm swapping both for androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker and importing them. I'm not adding local aliases or wrapper types, because that would just move the opacity somewhere else.

Nothing about behaviour changes. The Companion field is still built with null, and argument parsing is untouched. The same substitution has to land in every sibling args class: SubscriptionFragmentArgs, MarketingFragmentArgs, ProgressFragmentArgs and the rest, while NavArgsHolder, which implements nothing, needs only the marker swap. I still need to search for any remaining references to o9.g_2 or nr.g_2, which would now fail to compile or mismatch. A test should check that WelcomeIntroFragmentArgs is assignable to NavArgs, and that parsing an empty bundle still yields SPLASH and nulls.